The functional interfaces in this codebase are inconsistent about the name of their single entry point. The three-argument lambda uses `c`, content lambdas use `e`, one-argument lambdas use `f`, and `Action` implementations use `run` or `get`. Call sites are hard to read and easy to get wrong. Every functional type should expose one uniform, readable `invoke` method, so that callers and implementers agree.

`ComposeBlockLambda` implements `Function3` through a method named `c`. Inside its switch it calls `content.e(composer, intValue & 14)` and `oa.f(ks1)`, and it casts the result of `oa.f((Action) value5)` to `ModifierChain`. Elsewhere, `Action` implementers override `run()`, or in `AppInitializer`'s case `get()`. Meanwhile some call sites, such as `onRestore.invoke(alarm)` and `Function1Base.invoke`, already use `invoke`. These opaque single-letter names make it hard to tell which interface is being called. The mixed names also mean a renamed interface method can silently leave an implementer overriding nothing.

I am renaming all of them to `invoke` and not adding `invoke` as a default alias next to the old names. An alias would keep two spellings alive and hide implementers I missed. With a clean rename, the compiler flags classes that no longer override their interface method, because the `@Override` annotations catch missed cases, though `ActionTask`'s `run()` carries no `@Override`.

Besides this file, every `Action` implementer has to change: `StateLambda`, `ActionTask`, `SwitchTask`, `LambdaStub`, and the rest. So does every caller, for example `bounds.invoke()` and `countSource.invoke()`. The interface declarations themselves probably change in files I still need to check.

Behaviour must stay identical. The `intValue & 14` masking and the `endGroup` ordering should not move. The returned `ModifierChain` should also be unchanged. A test should build the project and exercise a few paths, such as the toast shown after `action.invoke()` and the state assignment in kind 4, to confirm the results are unchanged.